The state type that carries the status and percentage of a running job is named as if it were about billing. It actually drives the progress animation in the main activity and the progress fragment, so the name misleads anyone reading that code. Rename it to describe work progress, and keep the behaviour exactly as it is.

Today MainViewModel exposes stateHolder and stateFlowHolder typed as BillingState, built from a ResultStatus, an integer progress and a string. ProgressAnimationListener reads stateFlowHolder.value in two branches, one casting to MainActivity and one to ProgressFragment. It pulls out status and progress and updates the title or tvStatus text when the status is RUNNING and progress is at least 0. Nothing there touches billing, so BillingState is a misnomer. The fix is a rename to WorkProgress, including the model class, the view model's import, the initial value and resetState. I am not adding a separate progress type next to the billing one; nothing shown uses a billing meaning, so a second type would just duplicate it.

Inside the listener I rename the local billingState to workProgress in both branches so it matches. The logic stays the same: the even repeatCount check, the RUNNING and non-negative progress condition, and the string id. Any other users of BillingState, such as the class definition and other collectors of stateFlowHolder, still need a look so the build stays consistent. A test only needs to confirm that the initial state is NONE with progress 0 and that resetState returns to it.